The ad binding class for our native ad layouts does not implement the standard AndroidX view binding interface. It implements a `ViewBinding` type from an unclear `w4` package and looks up child views through a `ViewFinder` helper from an unclear `p2` package. Neither is part of the libraries the rest of the app builds against, so these bindings cannot be used anywhere that expects an `androidx.viewbinding.ViewBinding`, and they tie the project to stray helper packages. I want the ad bindings on the standard view binding library, with the same views found in the same order and the same behaviour when a view is missing.

`AdViewBinding` is one binding shared by four ad layouts. Each constructor fixes `bindingType` and maps that layout's views. The static bind methods walk a labelled `missingId` block. They set `id` to each resource in turn (`ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ll`, `lll1`, and in the second variant also `tv_ad`), look the view up, and break out on the first null so that `id` names the missing view. Every lookup goes through `ViewFinder.findChildViewById` from `p2`, and the class implements `ViewBinding` from `w4`. Both of those package names are unclear to me. Because the class implements that interface and not the AndroidX one, it does not fit code that expects a real view binding.

The fix is to move onto the library itself. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at every site. The method name and argument order are the same as the old helper's, so each call site changes only in the class it is called on. The labelled-break structure, the order of lookups and the null checks all stay as they are. Other bindings in the project use the same helper pair under slightly different package names, such as `util.ViewFinder` with `viewbinding.ViewBinding`, and the same treatment applies there. The new small native layout binding is written directly against AndroidX from the start. I also want to check that no copy of the old helper packages is left in use once every binding has moved.

One option is to keep the local helpers and just point the `ViewBinding` interface at AndroidX. That would leave two lookup implementations side by side for no gain. The library's `findChildViewById` is the one generated bindings use, so depending on it directly is simpler. `ViewBindings.findChildViewById` is generic in its return type, which makes the explicit casts redundant; the new small native binding omits them. Here I keep the casts to keep the edit narrow and the lines easy to compare. They are harmless.

The AndroidX lookup returns null when the root is not a `ViewGroup`. Otherwise it checks each direct child and calls `findViewById` on it, so it never matches the root view itself. I need to confirm the old `ViewFinder` behaved the same way, because a layout that relied on the root carrying one of these ids would now break out of the block. For these ad layouts the ids belong to inner views, so it probably makes no difference. I also need to check that `getRoot()` still satisfies the AndroidX interface, which returns a `View`, and that view binding is actually on the module's dependency list.

Beyond this file, other bindings get the same import swap. In some of them the shimmer layout also moves to `com.facebook.shimmer.ShimmerFrameLayout`, so that dependency must be present as well. Any caller that type-checks or casts against the old `ViewBinding` interface needs a look, since it would no longer match. The comment on `VideoItemBinding`'s `videoDate` field is updated to say that variant 2 stores an `AdViewBinding` there. Code reading that field probably casts it, and should be checked.

A test should inflate each of the four ad layouts and call the matching bind path. It should assert that every field is non-null and has the expected widget type. It should also bind a stripped-down layout missing one id and assert that the failure reports that id, which shows the first-null-wins order survived. Finally, it should check that the binding instance is an `androidx.viewbinding.ViewBinding`.